Tab mnemonics (Alt+Shift+key) only work while the tabbed pane's parent component has focus, so users cannot switch tabs with the keyboard from anywhere else in the window. Switching tabs also sometimes leaves the new panel not filling the content area, or not laid out until something else triggers a layout. Both should just work.

Right now each tab's mnemonic stroke goes into parent.getInputMap(), which is the focused-condition map. That means the binding only fires when parent itself holds focus, and in practice focus is usually on some child field. I'll register the stroke in the WHEN_IN_FOCUSED_WINDOW map instead, so it fires from anywhere in the window. The action map entry, keyed by the title, stays the same. So does the quirk that equal titles share one binding, and I'll update the comment to describe the new map. A test should confirm that pressing the stroke with focus on an unrelated component in the same window selects the tab.

When the selection changes, the code hides the old panel, shows component[whichTab] and then calls invalidate() and repaint(). That marks the layout invalid but does not schedule a validation, so the new panel may not get laid out until something else triggers it. I'll add the chosen panel to contents at BorderLayout.CENTER so it takes the full centre area, then call revalidate() before repaint(). Whether the other panels' constraints in contents still need a look is probably worth checking.